The storm particle works out a sideways push perpendicular to its horizontal motion every tick, but then throws the result away, so it never swirls. The push should change its x and z velocity, and the particle test should expect that extra motion.

In StormParticle's update, after the superclass tick, the horizontal velocity (field_187129_i, field_187131_k) goes into a Vector3d. The code adds a perpendicular vector to it: the velocity rotated by 90, normalised, and scaled in x and z by nowSpeed. The comment admits the result is never applied, so the work has no effect. The fix is to write sp's x and z back into the two velocity fields and update the comment to match. Writing to the fields, rather than nudging the position, keeps the push under the same friction as the rest of the motion on later ticks.

The existing test in ParticleTest checks that each particle's x movement after a tick, for particles with a lifetime of at least 2, equals the previous step times its friction. For storm_p that check must now include the push. The expected value should reuse the code's own 90 rotation, which the test treats as radians, giving 0.01 × cos(90). That probably relies on nowSpeed being 0.01 and the start velocity lying along x, so I should confirm both. I also need to check what normalising does when horizontal velocity is near zero. Other particles keep a zero offset.